The mappers that turn line-stop data into schedule rows for the timetable screens are out of step with the schedule view object. They pass constructor argument names that it does not declare, and the two versions use different names from each other, so the module does not build. Even if it did build, the direction and line filters inside the list builder would likely run over the wrong list and return no rows. Both mappers should compile and return one row per schedule time for matching entries, so timetables show again.

Both extension functions build a list of LineStopScheduleVO inside buildList, one row per entry in schedules. toScheduleList keeps rows whose directionId matches and falls back to 0 for a null color. toScheduleListByLine matches on lineName and takes its colours from its parameters. The named arguments don't fit the view object. The first mapper passes transitNameSpaceElement, timeApproach and textApproach. The second passes lineColor, lineTextColor and a schedule that holds the full date. The object now takes transitNamespaceType, color, textColor, fullDateString and schedule, and it derives orderDate by parsing fullDateString. So both calls have to use those names: fullDateString gets the "$date $time:00" value and schedule gets the trimmed display time.

The quieter problem is the bare filter call. Inside buildList, the innermost implicit receiver is the MutableList being built, so filter probably resolves to that list, which is still empty, instead of the source List<LineStopBO>. I'll qualify it with this@toScheduleList and this@toScheduleListByLine so the source list is clearly the one filtered. Renaming locals or pulling the filter out of buildList would also work, but the labelled receiver is the smallest change and makes the intent obvious. The comment's reference to textApproach becomes schedule. The suffix and three-character trim stay the same.

A test should build a few LineStopBO entries across two directions and lines and check several things: only matching entries produce rows, rows come out in input order with one per time, fullDateString and schedule hold the expected strings, a null color becomes 0 in the direction mapper, and the by-line mapper uses the passed-in colours. Because orderDate is now nullable, it is worth a look at whether callers sort on it.